The recompose scope that redraws the account button when the home top app bar updates passes its captured values to AccountButton in the wrong order, and it leaves out the defaults argument. Recomposition should call the button exactly as its signature expects, so updates don't break or misbehave.

ActionUpdateScope's invoke currently calls HomeTopAppBarKt.AccountButton with the updated changed flags first, then the composer, modifier, onAction and finally enabled. That sequence runs backwards. The comment already says arguments must follow AccountButton's parameter order rather than the constructor's, so the call is wrong against its own note. I'm taking the order to be enabled, onAction, modifier, composer, the changed flags and then a trailing defaults int. That is probably how composable functions with a defaulted parameter are lowered, but I still need to confirm it against AccountButton's declaration.

I'll reorder the arguments and pass 0 as the final value, because this scope always captures and forwards the modifier, so no parameter should fall back to its default. I'll keep the bit-0 OR on changedFlags through updateChangedFlags and say in the comment why the last argument is 0. A test should trigger recomposition of the account button and check that enabled, onAction and the modifier reach it intact.